When saving a job on the create-job screen, a non-2xx reply from the server arrives with no parsed body and the app crashes instead of showing an error. A network failure leaves the progress dialog spinning with no message. Both cases should show the user a clear error and dismiss the progress dialog.

In the Retrofit callback, onResponse calls response.body().isSuccess() without a null check. Retrofit only fills body() for successful HTTP statuses, so any error status gives null, and the code throws a NullPointerException. The else branch has the same problem, because it calls response.body().getMessage() for the dialog title. onFailure only logs the throwable and the call. It never dismisses pd and never tells the user anything, so the screen stays blocked behind the dialog.

I'll treat a null body as a rejection by guarding the success condition. In the alert title I'll use the server message when a body exists and fall back to response.code() when it doesn't. Parsing errorBody() is an option, but its format is unclear to me, and the status code alone already gives the user something concrete. In onFailure I'll dismiss pd and show a short toast with dashboard_language.getInternetConnection(). Tests should cover three cases: a 500 with no body shows the dialog titled with the code and does not crash, a successful body still reaches saveCountJob(), and a thrown IO failure dismisses the dialog and shows the toast.